The test that follows every screen reachable from the intro only checks that each screen's WebView URL points to an asset that can be opened. It never looks at the page text, so two screens that load identical copies of the same page under different names still pass. The check should count screens by the content they actually show, so fifteen really distinct pages are confirmed.

Right now the navigation test builds each started activity, reads the WebView's last loaded URL through Robolectric's shadow, opens and closes the matching asset to prove it is bundled, and adds the URL to `pages` before asserting there are 15 entries. Because `pages` is probably a set keyed on the URL, a duplicated HTML file under a new name counts as a new page. Comparing the loaded text instead makes the count reflect what a user actually sees, and it still fails if the asset is missing because opening it throws.

The bridge-call helper already reads the page: it strips the "file:///android_asset/" prefix, opens the asset and pulls the whole stream with a Scanner using the "\\A" delimiter. Rather than copy that a second time, I'll lift it into a static `loadedPage(Activity)` that gets the URL from the WebView shadow itself, and have both places call it. The bridge helper keeps its own `url` for the `assertEquals` against the expected address, so that check does not change. One edge case is an empty asset, where Scanner's `next()` throws. That is acceptable here, because an empty page is a defect anyway. The test should keep requiring 15 distinct entries in `pages`, which are now page bodies rather than URLs.